The getView method in the monthly run adapter names its recycled-row parameter nullView. The name suggests the view is always null, which is misleading: it is the view the list offers for reuse, and is null only when nothing can be recycled. Readers who know the BaseAdapter contract have to stop and check that the method really reuses views. The parameter should carry the conventional name so its meaning is obvious at a glance. The record adapter has the same method with the same misleading name and should be brought in line too. Behaviour must not change.

In getView, the second parameter is called nullView. The method checks it for null and, when it is null, inflates activity_waga_run_for_month_item. It builds a MyViewHolder from the views it finds by id, registers an OnScrollChangedListenerImp on the header, tags the new view with the holder, and in the end returns that same variable. When the parameter is not null, it reads the holder back from the tag. So the parameter is an ordinary recycled view that is null only some of the time. The name describes the one case where nothing is reused and hides the case that matters more.

That is the whole problem: a naming issue. The logic is correct for what it does, but a reader who meets "nullView" in the signature and then sees it assigned, tagged and returned has to work out that it is the standard convertView of the BaseAdapter contract. The fix is to rename it to convertView, the name the framework uses for this parameter. Anyone familiar with Android adapters will read it correctly straight away.

I considered cleaning up more while I am in here, for example reorganising the holder setup. That would turn a clear, no-risk rename into a behavioural change that needs its own review. I'm keeping this strictly to the identifier. The parameter is local to getView, so every use is in this one method: the null check, the inflate assignment, the findViewById calls for the scroll view and each TextView and the RelativeLayout, setTag, getTag in the else branch, and the final return. All of them have to move together. If I miss one, the code won't compile, because there would be no variable by the old name to refer to. The compiler is a good check that the rename is complete.

The existing comments need attention. The one above the listener registration says the listener is added only when a row is first inflated, so recycled rows keep the registration they got then. The one in the else branch says a reused view always carries a MyViewHolder. Neither mentions nullView by name, so they stay accurate as they are. The rename doesn't touch the listener behaviour the first comment describes. Each newly inflated view still adds one listener to the header, exactly as before. Whether that accumulation deserves its own fix is a separate question, and I'm not folding it into this change.

WagaRunRecordAdapter has a getView with the same shape and the same nullView parameter, covering the same inflate, tag, getTag and return pattern. I'll rename it there as well so the two adapters read the same. Leaving one on the old name would just move the confusion. I should also search for any other adapter in the project that copied this pattern. That search still needs doing, and I won't assume the answer.

Since behaviour shouldn't change at all, there is nothing new for a test to pin down beyond what already holds. The useful checks are that the project compiles, and that both lists still show the right rows when first shown and after scrolling makes the list recycle rows. In particular, a row that comes back in through recycling should still show its own data and still scroll horizontally in step with the header.